The category screen's catalog request chain calls single-letter methods named `a` in place of the real Rx operators, so it does not read as Rx code and is probably not buildable against the public RxJava API. It should use the proper operators for lifecycle binding, main-thread delivery and subscription, matching the other screens.

In `getErrorRoot`, the fragment starts the refresh spinner and then chains three calls named `a` onto `getHomeCatalogs()`. Judging by the arguments, the first takes the lifecycle transformer from `bindUntilEvent(FragmentEvent.DESTROY)`, the second takes `AndroidSchedulers.mainThread()`, and the third takes the `RequestObserver`. Those map naturally to `compose`, `observeOn` and `subscribe`, in that order. I keep that order exactly, with the lifecycle binding first and the scheduler switch second. That way the `onNext1` callback, which touches `refreshLayout`, still runs on the main thread and stops at fragment destroy, and nothing else in the method needs to change.

The same cleanup is happening in the other fragments and UIs, some of which also swap `io.reactivex.t.b.a.a()` for `AndroidSchedulers`. This file already uses `AndroidSchedulers`, so it probably needs no import change, though that is worth confirming. A test should check that catalog data reaches `onNext1` on the main thread and that `setRefreshing(false)` gets called.